In the property-handling class, the small helpers that decide whether a section or key name gets special treatment (isSectionNameSecure, isKeyNameSecure and passThroughForDecryption) compare against zero through local variables named fourd and four that hold 0. The names suggest the value four, so a reader has to stop and check what each comparison actually tests. I'd like these helpers to read plainly, with each check visibly testing for a case-insensitive equal match. Their behaviour must stay exactly the same for every section and key name.

Today each of the three helpers declares a local int set to 0 (fourd in two of them, four in passThroughForDecryption) and then compares every compareToIgnoreCase result against it. isSectionNameSecure returns true when the name equals one of [KEYSTORE], [MEDIAOBJECT], [OWWEB], [EVENTS] or [TRUST_STORE] ignoring case. isKeyNameSecure does the same for keystorepasswd, ftppwd, jndiuser, jndipassword, certificatepasswd and truststorepasswd. passThroughForDecryption returns false only when the name matches neither JDENET nor SECURITY.

The trouble is only readability. A variable called "four" that holds zero invites the misreading that the code compares against 4, and it hides the usual idiom that compareToIgnoreCase returning 0 means a match. Nothing else reads these locals, so I can drop them and write the literal 0 in each comparison. That form is the one most Java readers recognise at a glance.

I could use equalsIgnoreCase instead, and it would state the intent even more directly. I'm leaving the compareToIgnoreCase form in place so this stays a pure rename with no question of changed semantics. For this check the two calls should agree, but keeping the original call means nobody has to confirm that. I'm also not adding a named constant, since a constant for zero would just bring back the indirection. The section list keeps its brackets, the key list has none, and passThroughForDecryption compares without brackets. I'm keeping every string and the != logic in that method as they are.

A null argument still throws a NullPointerException as before, because the call is on the argument. Nothing outside these methods should need to change. A test should pin down the behaviour: each listed name in mixed case returns true, a near-miss such as "[KEYSTORE" or "keystore" returns false, and passThroughForDecryption returns true for "jdenet" and "Security" and false for any other name.